The local variables that hold the space-inserting text watchers in the bank card screens have vague names such as "watcherMo" and "watcher1". These names say little about which field each watcher formats. Rename them so that someone reading initData can tell at a glance which input each one belongs to. Behaviour must not change.

In BankCardInformationActivity.initData, an AddSpaceTextWatcher is attached to et_mobile with a limit of 13 and given mobilePhoneNumberType. It is stored in a local called watcherMo. The abbreviation is unclear, and AddBankCardActivity has the same problem with watcher1 on et_card_no. Because the watcher is only held long enough to set its space type, the name is all that says which field it formats. I'll use mobileWatcher here and cardNoWatcher in the card activity, matching the field each one is attached to.

This is a pure local rename. The constructor arguments, the limit of 13, the space type, and the textChangeListener and setChangeListener wiring all stay exactly as they are. The existing comment explaining the 13-character limit still applies. I could turn the watcher into a field, but nothing reads it later, so a local is enough. No test is needed beyond a compile check that no other reference to the old name remains in initData.